The lending check screen calls its screen behavior through methods and constants that no longer match the shared error and maintenance dialog interface. The eKYC-missing fallback, the maintenance error and the generic API error paths need to use that interface so the screen compiles and shows the proper dialogs again.

At present the presenter takes three error paths. When eKYC is not finished, it calls showErrorDialogResId with DialogDefaults.DEFAULT_RES_ID and navigates back only from the dialog callback. For a ParcelableMaintenanceDetail it calls showMaintenanceMessage, reading maintenanceInfo as a property. For any other error it calls showMessage with the ApiError localizedMessage and a false flag. The controller now builds the presenter with a MaskPresenter passed as screenBehavior, so these calls have to match that API. The default dialog value is DialogDefaults.message. Maintenance goes through showMaintenanceErrorDialog, reading the info through getMaintenanceInfo() and passing null as the third argument. showMessage takes only the message.

I keep the control flow exactly as it is. Navigation back still happens only from the error dialog's callback. For non-ApiError errors the message stays null, as the existing comment notes. I still need to check that the MaskPresenter signatures match and that passing null to showMaintenanceErrorDialog means no extra dismiss action. A test should cover three things: the missing-eKYC branch navigates back only on dismiss, a maintenance detail shows its maintenance message, and other ApiErrors show their localized message.